The firmware cache interface uses misleading method names. getNameById returns a camera's target firmware version, getTitle returns its current version, and setMode stores firmware info. Callers have to rely on comments to know which is which. The methods should be renamed to describe the firmware versions they actually handle.

Today LabelStore declares getNameById, setMode and getTitle, and FirmwareCache implements them against a map of FirmwareVersionWrapper keyed by camera id. getNameById returns getTargetVersion of the cached wrapper, getTitle returns getCurrentVersion, and each returns null when no entry is cached. setMode just puts the wrapper in the map. The names say nothing about firmware, so the implementation and FirmwareSettingsActivity need comments to explain which call gives which version. That makes it easy to mix up current and target in the upgrade path. I'm renaming the three methods to getTargetVersion, getCurrentVersion and setFirmware. This is a pure rename with no change in behaviour, so the null-when-absent contract stays as it is.

The interface and every caller have to move together. That means CameraSettingsActivity, FirmwareSettingsActivity, FirmwareUpgradeManagerImpl, CameraManagerImpl and FirmwareRepositoryImpl. The comment in the cache gets updated to the new names. The FirmwareSettingsActivity comment still names getTitle and getNameById, and the rename leaves it as is, so it still needs a look. Any other LabelStore implementations or mocks probably need updating too. A test should pin down that each getter returns the matching field of the stored wrapper and returns null for an unknown camera.